In the interactive Q&A list, pausing a voice clip and then tapping the same item again restarts the clip from the beginning, because the player is thrown away and rebuilt. Users expect a paused clip to continue from where it stopped. Tapping a different item should still stop everything and play the newly chosen clip from its start.

Right now the play/pause handler has two main paths once mMediaPlayer exists. If the player is playing and the tapped dataBean is the one marked as playing, it pauses, clears that bean's play flag, and sets isPlay to false. If the player is not playing, it falls into the final else. That branch clears every bean's play flag, releases the player, builds a new MediaPlayer and sets the data source from the question or answer link. So a resume tap on the item the user just paused takes that same path and restarts the audio. The cause is that nothing records which item owns the paused state.

I'll add a field, mPausedBean, set when pause() is called and cleared whenever a new MediaPlayer is created. Then, in the not-playing case, if the tapped dataBean is that same object, I call start() on the existing player, set its play flag back on, notify the adapter and set isPlay to true, without preparing again. I compare references rather than links. That way two items with the same audio URL aren't treated as one, and a refreshed list with new bean objects falls back to a fresh start. Any other tap keeps the release-and-recreate behaviour. A test should check that pause then tap resumes at the paused position, and that pause then tap on another item starts that item from zero.